MarketingFragment and several sibling fragments inject their dependencies in onCreate through an opaque helper, v.a(this), imported from e.t.v. Nobody can tell what it does, and it hides which injection mechanism is in use. The fragments should call the project's standard dependency-injection entry point explicitly, so the wiring is readable and maintainable.

Right now onCreate in MarketingFragment calls super.onCreate and then v.a(this). The class has @Inject fields, so that call is probably how those fields get populated. But the name e.t.v.a says nothing, and anyone reading the fragment has to guess. The fields are declared through javax.inject, and these are AndroidX support fragments, so the natural call is dagger's AndroidSupportInjection.inject(this). I'll put it in exactly the same spot, right after super.onCreate, so the injection timing stays the same.

The same pattern appears in AccountFragment, HomeFragment, the Jalbelix fragments, and the marketing tab fragments. I'll change them all together so no caller of the old helper is left behind. In the fragments that read arguments in onCreate, the injection still has to run before those reads. Once nothing uses e.t.v, I can drop the import. I still need to confirm that each fragment is registered with the injector, for example through a ContributesAndroidInjector binding, and that the host activity or application supplies the injector. Otherwise inject throws at runtime. A test should create each fragment and check that its @Inject fields are non-null after onCreate.